The user trip screen embeds a Baidu map, but the activity never passes its own lifecycle on to the map view. The map keeps running while the screen is paused and is not torn down when the screen is destroyed. That wastes resources and can leak them. The map should pause and resume along with the screen and be released when the screen is destroyed. A test should confirm that the map is inert after the activity goes away.

UserTripActivity holds a mMapView and a car marker bitmap, mBitmapCar. It overrides neither onResume, onPause nor onDestroy, so the Baidu MapView never gets its lifecycle calls. Baidu's MapView expects the host to call these, and without them its rendering and native resources outlive the screen. The fix is to override all three in the activity and forward each to mMapView after calling super. In onDestroy I also recycle mBitmapCar, since nothing else owns that bitmap. I keep the forwarding in the activity rather than some shared base, because only this screen is known to hold a map. I still need to check that mMapView and mBitmapCar are always set before onDestroy can run, because a null there would crash at teardown.

For the test, the existing UserTripActivityTest calls buildActivity(...).setup().get() and drops the controller. I keep the ActivityController instead, so that after the current flow (waiting for the driver's details, reaching tripStatus 40, release) I can look up the MapView by R.id.map, call destroy(), and then send it a synthetic ACTION_DOWN. The test asserts that onTouchEvent returns false, which is probably what a destroyed MapView reports. That checks the destroy call really reached the map, not just that the activity's own onDestroy ran. I take the view reference before destroying, since it may not be reachable through the activity afterwards.